On first launch, if copying the bundled tag database fails, the home screen prints the error and keeps going. It then queries categories from a missing or half-written database. Worse, a partial file can be treated as already copied on later launches. Instead, home should close with a clear message, and the next launch should try the copy again.

Right now `copyDatabase` in `MainActivity` calls `copyFromAssets`, catches the `IOException`, prints the stack trace, and returns. `onCreate` then goes straight on to `TagRepository.getCategories`, which reads a database that may not exist or may be truncated. In the helper, the streams are opened and closed by hand, so an exception leaves them open. It also leaves behind whatever bytes were already written. Since the copy is skipped when a file is already present, that partial file would probably pass as a finished copy next time.

I'll make `copyDatabase` return a boolean. On failure it shows a long Toast, "Could not open the tag database", calls `finish()`, and returns false, and `onCreate` returns early so nothing else is set up. I chose this over showing an empty list because the screen is useless without data. In the helper, try-with-resources closes both streams, and a catch deletes the output file before rethrowing. The test should make the copy fail by putting a plain file where the databases folder belongs. It should then check that the activity is finishing and that the toast text matches. Finally, it should remove the blocker and confirm that a fresh launch copies the database and lists categories.